In the image editor activity, the Android version checks are written as bare API numbers (23 and 19). A reader has to remember which releases those are. The checks should name the Android versions they mean, with their behavior left exactly as it is now.

Two places compare Build.VERSION.SDK_INT with raw integers. The save path checks against 23 before it calls checkSelfPermission for READ_EXTERNAL_STORAGE. The bitmap capture checks against 19 before it calls setConfig with ARGB_8888. Both numbers map to named constants in Build.VERSION_CODES: 23 is M and 19 is KITKAT. Using the names makes each check say which Android release it is about. It also matches the way lint and most Android code write these gates. The constants are compile-time values equal to the old numbers, so the >= comparisons stay exactly as they are.

I am not touching the permission logic itself. That includes the fact that only READ is checked while READ and WRITE are both requested, because that is a separate matter. There are no other code changes in this work. If there were tests, they would only need to confirm that the save and capture paths still branch at the same API levels. In practice, compiling with no behavior difference is the real check.